On the distribution screens, the expense list and the share list need coverage for recovery after a failed refresh. When a pull-to-refresh fails with a network error, a later refresh must still load the current data. We want tests that pin this down, so that a failed refresh leaving the list stuck can no longer go unnoticed. The existing error-toast helper must also stop reporting stale toasts.

The test class already has a `withoutLogin` helper. It removes the stored `login_info` from Hawk, runs the request, waits until `toast()` reads "网络错误", then restores the login. My worry is that `toast()` probably reads the latest shown toast. If an earlier call in the same test already showed that error, the wait passes at once without proving the new request failed. Calling `ShadowToast.reset()` before the request makes each wait observe a fresh toast. That is cheaper and clearer than tracking toast counts.

What is missing is a check that a refresh failure does not leave the list stuck. For example, a loading flag or page state might never clear, so the next `refresh()` gets ignored. The new test withdraws once, opens `cl_dist_expend`, and sees one row. It forces a failed `expenses.refresh()`, withdraws again, refreshes, and expects two rows. It then does the same on the share list via `reopen(R.id.cl_dist_share)`: two rows, a failed refresh, `TestCalls.wash(token)`, refresh, then one row. The point it pins down is that the row count after a successful refresh reflects the new backend state. If it fails, the adapter or refresh handling needs a look.